The reader-load callback reaches straight into the view model's `nextReader` and `prevReader` fields. Other callbacks in the project are moving to read and write view model state only through its accessors. This one should do the same, so that the view model's LiveData fields can stop being directly reachable. Its behaviour must not change: which slot it writes, what value it writes, and the toasts it shows.

Today `ReaderLoadCallback` picks a target by `isPrimary`. When true it writes `nextReader`, and when false it writes `prevReader`, and it reaches both as fields on `viewModel`. On success it posts the whole `NetResponse2<ReaderInfo>`. On error it shows the throwable's message and then posts null. On fail it posts null first and then shows the fixed "网络错误" toast. The work is to swap each field access for `getNextReader()` and `getPrevReader()`, which is the same pattern as the sibling callbacks such as `ReaderInfoCallback` and `ReaderInfosCallback`. The getters must hand back the same LiveData instances, and I still need to confirm that in the view model.

I should keep the order of toast and setValue in each branch exactly as it is, because the comments describe that order. Other users of these fields, like observers in fragments, probably also need updating once the fields lose direct access, and I still need to check those. A test should assert that each outcome writes only the slot chosen by `isPrimary`: the response on success, and null on error and on fail.